Several identifiers in the lamp app are hard to read and break Java naming conventions. The shared brightness value on the application object is called mingDu, a romanised word, and the activity's on/off switch field is named SwitchButton with a capital letter, as if it were a type. Other places use liangdu, a bare r for a runnable, or names ending in 1. Renaming them to clear English, convention-following names would make the brightness flow easier to follow and maintain, with no change in behaviour.

In ColorfulActivity, the field holding the LSwitch is named SwitchButton, so it reads like a class name wherever it is assigned from findViewById or given its checked listener. The handler for incoming packets whose second byte is 0x05 stores the decoded value in MyApplication.getInstance().mingDu. That public field is the brightness shared across the app: the colour page seeds its seekbar from it and writes it back after sending. The name tells nothing to a reader who doesn't know the word. I rename the field to switchButton. The shared value I rename to brightness, since it is a brightness slider, and every user has to move with it. The colour fragment reads and writes it, and ColorPageTest asserts on it, so both update together. I keep the scope to names only. I leave the Chinese comments, the quotient-and-remainder-by-255 encoding, and the minimum of 3 alone, because changing them would mix in behaviour.

Alongside this, I tidy the other unclear names I come across. In the fragment I rename r to sendLoop and liangdu_seekbar to lightSeekbar, and the local liangdu becomes brightness. The bleDevice1 locals and the isAutoConnect1 parameter become descriptive. The renamed local brightness inside onStopTrackingTouch shadows nothing problematic, because the field is reached through getInstance(). The existing ColorPageTest already pins the behaviour: the packet bytes and the stored value, including the clamp to 3. With the field name updated it should pass unchanged. A full build should confirm that nothing else still refers to mingDu.